The RadioStationDto serializer does not work against the standard kotlinx.serialization encoder API. Its "should this default be written" check receives only the descriptor and never the element index, so a format cannot decide per field whether to emit a default value. The class also depends on unclear local types for the composite encoder and decoder, and for the result of iconCandidates(). I want this serializer on the standard kotlinx.serialization encoding types, with per-element default handling. iconCandidates() should return an ordinary Kotlin Pair so callers can read the touch-icon and favicon URLs in the usual way.

Right now the serializer writes element 1 (name), 2 (streamUrl), 3 (homePageUrl) and 4 (coverArt) only if compositeEncoder.v(descriptor) holds or the value differs from its default. The defaults are "" for the two strings and null for the two nullable URLs. The check passes the descriptor alone. Whatever it answers applies the same way to every optional field, and the encoder never learns which element it is deciding about. The composite types come from an unclear package, and iconCandidates() returns j82, whose meaning callers have to guess.

The fix is to switch CompositeEncoder and CompositeDecoder to the kotlinx.serialization.encoding types and replace each v(descriptor) with shouldEncodeElementDefault(descriptor, index). Each call passes the same index as the encode call it guards: 1 for name, 2 for streamUrl, 3 for homePageUrl, 4 for coverArt. I could keep an index-less helper and call it once, but that would break the contract, because formats are allowed to answer differently per element. The default comparisons stay as they are. They must match the constructor defaults the seen-constructor restores, or a round trip would change the field. For iconCandidates() I swap j82 for kotlin.Pair in the return type and at all three construction sites. The meaning does not change: both values are null when homePageUrl is null, when the derived text is empty, or when the w13.i0(host) check holds. Otherwise the pair is the apple-touch-icon and favicon URLs built from scheme and host.

The same rewrite has to happen in the sibling DTOs. SearchArtistDto, SavedPlaybackSession and AlbumDto get the per-index check. Their integer and long elements move to encodeIntElement and encodeLongElement, and their lazy child-serializer providers become plain Function0 lambdas building ListSerializer. Callers of iconCandidates() probably destructure or read the result, so they need a look to confirm they already treat it as a Pair. The decode path in this file probably also uses the imported CompositeDecoder, so its method names need checking against the standard interface.

Tests should pin down four things. With a format that does not encode defaults, a station with empty name and streamUrl and null URLs serializes without elements 1–4. With defaults enabled, all of them appear. Decoding the omitted form gives an equal object. For iconCandidates(), a null home page yields Pair(null, null), and a normal URL yields the two expected strings as first and second. An input that trips the host check should also come back as both null, not as URLs built around an empty host.